Wherever the app opens its SharedPreferences files ("userinfo" and the package-named file), the mode is passed as a bare literal 0. Readers have to know that 0 means private access. The app should state the intended mode explicitly, using the named Android constant everywhere these files are opened. Behaviour must stay the same, and the intent should be clear to anyone maintaining the code.

In SiteTypeActivity, the "userinfo" preferences are opened with getSharedPreferences("userinfo", 0) in three places: the setup that reads "workerid" before choosing between the online and offline query, and the two background tasks that set orgId on the SiteTypeExt they send to SiteTypeService. The same pattern appears in BaseActivity, CameraManager, BaseCameraPhotoActivity and EditSiteActivity. As far as I know, MODE_PRIVATE is 0, so replacing the literal with the constant changes nothing at runtime. The files, keys and defaults ("workerid" falling back to "0") all stay as they are. The gain is purely that the code says what it means.

Inside activities, and SiteTypeActivity extends BaseActivity, I can write MODE_PRIVATE unqualified because it is inherited from Context. CameraManager only holds an mContext, so it needs Context.MODE_PRIVATE. I'm not changing any of the keys, the preference file names, or the idea of reading the same value repeatedly rather than caching it. A test doesn't really apply here beyond checking that workerid and SERVICEURL still read the same values as before. Other call sites in the project probably still use the literal, and they need a look.